The update prompt ("Attention!") appears whenever the installed app version differs from the version the server reports, even when the installed version is newer. That nags testers and early adopters for no reason. It should appear only when the installed version is older than the server's.

Right now the handler compares activity.appVersion with activity.latestVersion using exact float inequality. Any difference triggers the dialog built through the d.f.a.a.b_2.a_2 builder. That covers the case where the user really is behind, but it also fires when the installed build is ahead of the server value. That happens with a pre-release build or when the server's JSON lags a release. The comment even admits this: older or newer both trigger.

The fix is to replace the inequality with a strict less-than, so only an older install prompts. Equal values still show no prompt, and I also update the comment inside the try block. Because these are floats, equality and ordering depend on how the values were parsed. The comparison stays as simple as the current one. A test should pin down three cases: older shows the dialog, equal does not, and newer does not.